The attendance module contract makes callers pass a non-null session and QR URL to loadGenerateQR and a non-null URL to openExternalBrowser. Callers often hold these as nullable values, and the controller already takes them as nullable. The contract should accept null for them.

Today AttendanceModule declares loadGenerateQR with a non-null SessionItem and a non-null qrUrl, and declares openExternalBrowser with a non-null url. The controller's loadGenerateQR already takes SessionItem? and String? and passes them straight into show(Templates.generateQR.name, ...). It also now takes a nullable SubjectContext, so the contract and its implementer disagree. Callers that carry these values as nullable, probably the new student detail fragment among them, cannot call through the interface without forcing non-null values. I will relax only sessionInfo and qrUrl in loadGenerateQR, plus url in openExternalBrowser. SubjectContext stays non-null in the interface, since the contract otherwise treats it as required.

Making these nullable shifts responsibility to the implementers. I still need to check that show and the generate-QR template tolerate a null session or URL. I also need to check that every openExternalBrowser implementation ignores or reports a null url instead of crashing. The controller's overloads for loadSessionSummary and its nullable SubjectContext also need a look, to confirm they really line up with this interface. Tests should pin down that loadGenerateQR with a null session or URL and openExternalBrowser(null) do not throw.